In CreateAccountActivity's photo-picking path, the local variable holding the re-saved JPG copy is called `urlCache`, though it holds a file, not a URL or a cache. The misleading name makes the image branch harder to read. It should name what it really holds, with no change in behaviour.

When the picked file's extension is anything other than "mp4" and the input stream is non-null, the code saves a temp copy through FileUtil.saveTempFile, named after the URI's last path segment with a "_cached" suffix and a "jpg" extension. It wraps that result with Uri.fromFile and passes it both to onPhotoObtained and to editPhotoViewModel.addPhoto. The value is used as a file, so calling it `urlCache` wrongly suggests a URL string or a cache object. That invites confusion with the Uri built from it.

I'm renaming it to `cachedFile` and updating its two uses, and touching nothing else. That keeps the "_cached" link while stating its type. I could also hoist the repeated Uri.fromFile into its own local, but that goes beyond a pure rename, so I leave it. The variable is local, so nothing outside this block needs changing. No test is needed beyond the build compiling, because behaviour is identical.